The test harness that drives the app from typed commands can click, tap and double-tap shown text, but it cannot long-press. Gestures that react only to a held finger therefore cannot be exercised. A way to long-press an element by its shown text is needed, invoked as "longpress <text>".

ScreenReader already finds the area for a piece of text. findArea walks down from recomposer.root and remembers the nearest node carrying a "pointerInput" element at or above the node whose shownText matches. tap then hands that element's handler, args[1], to PointerTap. I want a longPress(String text) that looks up the area the same way and throws the same AssertionError, listing texts(), when nothing is found. It then passes each pointerInput handler on that node to a new PointerTap.longPress with a hold of 600 ms and finishes with idle(). I pick 600 ms because it is probably past the long-press timeout. A tap followed by a delay would not do: the handler must see the pointer still down while its timeout runs.

On the Kotlin side, the fake AwaitPointerEventScope has to implement withTimeoutOrNull with the real coroutine timeout. That is what lets the long-press detector fire while the finger is down. The helper then sleeps, sends the release event and cancels the job. AppLauncher needs a "longpress" command and a matching entry in the help text. A test should check that a long-press handler fires and that a missing text raises the error.